The POI list is supposed to be grouped by main category and category, with the nearest POI first in each group. It is not: category 15 comes before category 2, and a POI 1200 m away comes before one 340.5 m away. Adding and removing POIs from more than one thread, for example during a sync, can also leave the list in a bad state. Both need to be fixed.

Each record gets a key in `Sortierung`, built with the format "%d-%d-%f" from `OberkatNr`, `KatNr` and the distance. The list is then ordered by `String.compareTo` on that key. Comparing strings character by character works for numbers only when they all have the same width. Without padding, "15" sorts before "2" and "1200.000000" before "340.500000". The least disruptive fix is to keep string ordering and write every number at a fixed width with leading zeros. I use ten digits for each category number and "%012.3f" for the distance, so the example becomes "0000000002-0000000015-00000340.500". Three decimals are plenty for metres. The 12-character field leaves eight integer digits, which covers any realistic distance. The decimal sign still follows the default locale, but it is the same for every key in one run, so ordering holds. Padding assumes non-negative numbers. Distance always is, and the category numbers probably are. The comment above the key should explain why it is padded.

`AllePhonePoisRemoveId` and `AllePhonePoisInsertId` change the shared list and recalculate header rows. I make both static synchronized so a sync thread and the UI cannot interleave a remove and an insert. The tour equivalents in `AlleTourenRecord` get the same treatment. Other code that touches these lists directly still needs a look. A test should check two things within one category: a POI at 340.5 m comes before one at 1200 m, and category 2 comes before category 15.